The DIY picker and editor screens, and the font adapter, use opaque parameter and local names such as paramView, paramInt, bundle, context2, and holder fields a–e. This makes the code hard to read and maintain. I want these renamed to descriptive names that match Android conventions. Behaviour must not change at all.

In DiyPickerActivity the anonymous StickerTouchListener.OnTouchItemListener callbacks take parameters called paramView and paramInt, or paramView and pos. onCreate takes a Bundle named bundle. None of these bodies reads the click or long-click arguments. onItemSwipe only checks clickEnabled and then finishes with the bottom_out transition. So renaming them to view/position, and the bundle to savedInstanceState, is purely cosmetic. These are overrides, so only the parameter names change, never the signatures. I apply the same naming across the related classes so the codebase stays consistent. That covers DiyEditorActivity's onCreate and onShapeClick, and renaming its set() to markHintShown() to say what it records.

The font adapter needs more care. Renaming the FontItemViewHolder fields a–e touches that holder class and every place that uses it. Something outside this adapter probably reads those fields too, so I still need to search the whole project before renaming them. A plain rename should be safe elsewhere. No test should need behavioural changes. A clean compile plus the existing tests, if there are any, confirm nothing shifted.